The graph view's hourly tick code gets its hour steps and fraction-of-night ratios from a helper class called TimingConstants. That name suggests a set of constants, not the arithmetic helpers it actually holds. Related time code across the project is being moved onto descriptive helper names: duration math, timestamp comparison and addition, and elapsed-timer conversion. This view should follow so the duration helpers are easy to find and reason about. Tick placement, edge-pinning of labels, and bar generation must behave exactly as they do now.

Right now GraphViewPeer walks from bedtime plus one hour toward wakeUpTime. It keeps going only while the cursor is strictly before wake-up, so neither edge gets a tick. For each step it adds a bar view with an id from barIds. A second pass repeats the walk. It computes a gap duration of (barIndex + 1) hours minus the bedtime's minute offset, turns that into a ratio of totalDuration, and uses the ratio as a percent guideline. A label near the left edge is pinned to the parent when it is the first tick and the ratio is under 0.05. On the right, it is pinned when one more hour would pass wake-up and the ratio is over 0.95. Every hour step and every ratio goes through TimingConstants.durationOfHours and TimingConstants.divideRatio.

The problem is naming, not behaviour. A class called TimingConstants holding hour-duration construction and duration division is misleading. HorizontalBarViewPeer already calls the same divideRatio helper for bar width and percent-of-night. So I'm pointing every call site at a DurationUtil class with the same two method names and signatures. I considered inlining Duration.ofHours(1) and a local division here, since the code already uses Duration.ofHours for the gap. But that would split the ratio logic between this view and the horizontal bar view. A single shared helper keeps the two consistent.

The edge cases depend on the helpers behaving identically after the switch. The strict less-than against wakeUpTime, the strict greater-than in constrainRight, and the 0.05/0.95 thresholds are untouched. So any drift could only come from divideRatio or durationOfHours computing something different. I still need to check that DurationUtil's versions match the old ones exactly, particularly how divideRatio handles a zero total. All other references to TimingConstants, including HorizontalBarViewPeer, must move at the same time, or the build breaks once the old class goes.

A test should pin the tick layout for a known night. A bedtime at 40 minutes past the hour with an 8-hour night should give a first ratio of about 0.04 and trigger the left constraint. A night whose last tick lands past 0.95 should trigger the right one. The bar count should equal the number of whole-hour steps from bedtime-plus-one up to but not including wake-up.